The dependency definitions in this module do not all look up their dependencies' Kotlin classes the same way. Most go through the reflection factory object. The transfer-flow use case goes through a separate `reflector` reference instead. This makes the module harder to read and build against. It also ties it to a lower-level detail of the reflection support rather than its public entry point. Every binding that resolves a dependency should use the same, standard class-lookup call. No binding should change what it resolves, in what order, or with which qualifier and parameters.

This `ModuleDefinition` is a `Function2` that switches on a case index. Cases 3 to 9 each build one object from a `Scope` and an `ArgsBundle`, after null-checking both. Where a case needs a dependency, it asks the scope for it with a Kotlin class object and passes null for the qualifier and null for the parameters. The repository-backed use case, the pending-invite polling service, the upgrades web-intent use case and the device-binding key store all work this way. So does the database source case, except that it goes through `resolver2.resolveInstance` with a `Unit` tag and an empty argument bundle. All of these obtain the class object through `Reflection.factory.getOrCreateKotlinClass`.

The odd one out is case 8, which builds `GetTransferFlowTypeUseCase`. It resolves `ConfigManager` and the two legacy flow-type use cases through `reflector.getOrCreateKotlinClass`. I need to check what `reflector` is, where it is declared, and whether anything else still uses it. If case 8 is its only consumer, its declaration becomes dead once this case stops using it, and I should clean that up too. Either way, case 8 obtaining class objects differently from its neighbours is the inconsistency I want gone.

I could make case 8 match the others by switching it to `Reflection.factory` too, but I don't think that is the right target. `factory` is the implementation object that the static helpers on `Reflection` delegate to. Reaching into it from ordinary module code couples this file to an internal detail, and that detail is probably not meant to be part of the public surface. The static `Reflection.getOrCreateKotlinClass` is the documented entry point and takes the same `Class` argument. So I will use it everywhere: in cases 3, 5, 6 and 9, in case 8, and in the database source case. That leaves one spelling for class lookup across the module.

Behaviour must not move. Each call site keeps the same class literal and the same cast. The scope calls keep null qualifier and null parameters. The database case keeps `Unit.INSTANCE`, a freshly copied empty `ArgsBundle`, and the `CoroutineBridge.unwrap` around the result, and it still passes `DefaultIoScheduler.INSTANCE` to `DatabaseSource`. The unused `Dispatchers.Default` local stays as it is, since this task is not about it. In case 8, the three dependencies are still resolved left to right as constructor arguments. A missing binding still throws before the use case is constructed, which is what the existing comment promises. The static helper should return the same class object that the factory produced, so scope lookups that key on it keep matching.

No other file needs to change for this, as far as the call sites go. I still want a quick search for other references to `Reflection.factory` or `reflector` in the project, so I don't leave the same mixed style elsewhere unnoticed.

A test should build the module against a scope with known bindings and invoke each affected case. It should check that the use case, polling service, key store and database source each come back built with the instance bound for the expected class. For case 8 it should bind all three dependencies and confirm they land in the right constructor positions. It should also confirm that leaving any one of them unbound makes the call fail without producing a `GetTransferFlowTypeUseCase`. That pins down that the lookup change kept class identity intact.